The GDPR consent bottom sheet shows server errors through its own screen-specific binder instead of the shared server-error handling used by other screens. It should use the common handling so errors look and behave consistently across the app.

Today GdprDialogFragment calls bindErrors(this, screen, requireActivity()) in its setup. The errors attach to the hosting activity, and as the comment notes, this needs a live activity and fails if the fragment is detached. I want the dialog to go through PaymentErrorMapper.setupServerErrorHandling instead. It takes the same three arguments, so the fragment, screen and activity stay as they are and the comment remains accurate. The ordering with V1_2.r0, bindBottomSheet, bindHeader and KeyEventHelper.bind does not change.

The new bindViewModelEvents helper routes through the same mapper but passes fragment.viewLifecycleOwner rather than the fragment. I am passing `this` directly to keep the lifecycle owner the old call used. Switching to the view lifecycle is a separate decision for this bottom sheet. The other bindErrors callers still need a look before the old import can go away everywhere.

A test should check that an error posted by the screen appears as a dialog on the activity while the sheet is showing.